The business-list map screen inflates the generic map_screen layout and its old binding class. It should use its own bizlist_map_layout and the binding that matches that layout. Otherwise the fragment's views and the binding fields it reads drift apart from the layout.

Right now BizListMapFragment inflates R.layout.map_screen through DataBindingUtil.inflate with MapScreenBinding as the type. The fragment needs the bizlist_map_layout, and the binding written for that layout is MapScreenBinding2. In MapScreenBinding2 the nested toggle bar is now called bizlistTopLayout2 and the pager is mapPager. Those names follow the ids in that layout. Per its doc comment, MapListBinding fills it from slots and forwards work to the nested binding. I import MapScreenBinding2 under the alias MapScreenBinding, so the type name used across the fragment stays the same. That keeps the edit small. Renaming every use would spread across the whole file.

The alias keeps type references compiling. It does not cover field names. Any place that still reads binding.panel or binding.viewPager has to change to bizlistTopLayout2 and mapPager, and I still need to check each one. I also need to confirm that DataBindingUtil resolves bizlist_map_layout to MapListBinding, so the generic cast holds at runtime. A test should inflate the fragment and check that the map view, the pager and the nested toggle bar are all non-null. It should also check that the pager starts INVISIBLE, as the existing comment assumes.